The Glide progress module does not compile. It calls methods with unclear single-letter names, `c` on the OkHttp builder and `y` on the registry, and refers to a loader factory that cannot be found. Reader images therefore never report download progress. The module should build, and the reader's progress rings should fill while each image loads.

Right now `registerComponents` builds an `OkHttpClient` through a call named `c(ProgressInterceptor())` and hands it to `registry.y(...)` together with `OkHttpGlideUrlLoader.Factory`. Neither of those names is part of the OkHttp or Glide public API. The intent is still clear: add the progress interceptor, then make Glide fetch `GlideUrl` to `InputStream` through that client. So I'll use `addInterceptor` and `registry.replace`, and switch to the okhttp3 integration's `OkHttpUrlLoader.Factory`. Using `append` instead of `replace` would leave Glide's default HttpUrlConnection loader first in line, and the interceptor would never see the response bodies. The integration artifact probably needs to be a dependency, and that needs a check.

The reader adapter is also being moved onto `ProgressInterceptor.register`/`unregister`, a `ProgressListener` interface, and the renamed `GlideImageLoader.load` parameters. Those files need to agree with the interceptor's actual API. A test should check that a `GlideUrl` load goes through the interceptor and that the registered listener receives progress values between 0 and 100.